In the friend gift activity list, expanding rows is unreliable. Tapping one friend's row can collapse or expand the wrong thing, because the rows seem to share one open/closed state. When the list scrolls, an expanded detail section can show up under a friend who was never tapped. Icons leak between rows too: personal gift rows, and point rows whose scoreFlag is not 1 to 4, can show an icon left over from another row. Each row should remember its own expanded state, and each row should always show its own icon.

Right now `GiftMoveAdapter` keeps a single `showFlag` boolean for the whole adapter. The `gift_friend_info` click handler flips it and then shows or hides that row's `gift_product_show` based on the new value. So if I expand row A and then tap row B, B stays collapsed, since the shared flag was already true. `getView` also never sets `gift_product_show`'s visibility. A recycled convertView keeps whatever visibility the last row bound to it had, and the `notifyDataSetChanged()` call in the handler rebinds rows without correcting it. That explains both the wrong toggles and the expanded sections turning up on other friends after a scroll.

The icon problem has the same root: the view is reused but its state is never reset. The personal-gift branch never touches `iv_gift_img`. The points branch sets an image only for scoreFlag 1, 2, 3 and 4, and the comment there says outright that other values keep the recycled icon. Both paths can therefore show a mipmap that belongs to a different friend.

For expansion I'll keep a `Set<MyFriend>` of expanded friends in the adapter. The click handler decides the new state from whether the tapped friend is in the set, then adds or removes the friend. `getView` sets `gift_product_show` to VISIBLE or GONE from that set on every bind, so a recycled view always matches its data. I could store a boolean on `MyFriend` instead, but that puts UI state into the bean and could leak into other uses of it. I could also key the state on position, but that breaks as soon as the list contents change. Keying on the object avoids both. I'll leave `showFlag` in place as the tapped row's new state, so the handler keeps its shape.

For icons, the right fallback is the image the layout itself defines. I'll read `iv_gift_img.getDrawable()` when the holder is first created, before any `setImageResource` runs, store it in the holder, and restore it in the personal branch and in a new else branch after the scoreFlag 4 case. Each holder captures its own drawable from a freshly inflated view, so there's no cross-row sharing. I also avoid hardcoding a resource id that could drift from the layout.

A few edge cases. The set relies on `MyFriend` equality. If it doesn't override equals and hashCode, identity is used, which is fine as long as the adapter keeps the same objects. If the caller swaps in new instances, the expansion state is dropped rather than misapplied, which is acceptable. If equals is overridden, I still need to check that it doesn't make two distinct friends compare equal. Rows that never attach the click listener are never added to the set, so binding forces them to GONE. That may differ from the layout's initial visibility, so I'll check the XML default. The `tv_gift_jifen` setText quirk is a separate issue and out of scope here.

To test, I'll expand row A and then tap row B, and expect both to be open. Tapping A again should close only A. Next I'll scroll a long list so views recycle, and confirm that only tapped friends show their detail section. For icons, I'll bind a person row into a view last used by a scoreFlag 1 point row and expect the default icon. A point row with scoreFlag 0 or 5 should also show the default icon.